The second settings screen cannot use ActionBinding to close its dialogs. Its dialogs expect a c02 close callback, and ActionBinding implements only ClickAction, so dismissing those dialogs (tags 18 and 25–29) does not work. ActionBinding needs to also serve as that callback, clearing its flag the way launchVideo already does.

ActionBinding today implements only ClickAction. It holds a MutableState flag and a byte tag, and launchVideo sets the flag to false and returns Unit. SettingsScreen2 builds its dialogs with this binding as the dismiss action, but those dialogs take a c02. Because ActionBinding is not one, the close callback cannot be passed through. The simplest fix is to have ActionBinding also implement c02 and route both of its entry points, a() and invoke(), to launchVideo. Every tag then behaves the same way: the flag is cleared. I could write a separate wrapper class instead, but that adds another type when the existing behavior is already the right one.

The other parts of SettingsScreen2 change alongside this. LanguageBinding becomes an e02 for the confirm side, TextBinding kind 24 provides the snackbar host, and IconBinding kinds 10–23 supply titles. I still need to check what else c02 declares, because any abstract member beyond a() and invoke() must be implemented too. A test should show that calling a() or invoke() sets the flag to false and returns Unit.INSTANCE, whatever the tag is.